Each time the auto-shutter countdown mode is chosen on the record button, the app creates a fresh tone generator for the countdown beeps. None of them is ever released. Toggling the mode repeatedly keeps piling up audio resources. One generator should serve the controller for its whole life.

Right now the method that switches the record button into auto-shutter mode sets the button text to AutoShutterCounter.DEFAULT_COUNT. It then builds a new ToneGenerator on AudioManager.STREAM_SYSTEM at volume 20 and captures it in a local used by the click listener. Every re-entry into the mode allocates another native tone generator and leaves the old one for the garbage collector. Those generators hold a limited system audio resource, so switching modes often can probably exhaust them.

I'll keep the generator in a field on RecordButtonController and create it lazily the first time the mode is chosen. The existing final local stays and points at the field, so the listener code doesn't change. Releasing the generator when the controller goes away still needs a look. A test should switch into auto-shutter mode several times and check that the same generator instance is reused each time.